The AdCallback method names mislead readers. onAdDismissed actually fires when an ad appears on screen, and onAdReady fires when the user earns a reward. Implementers keep needing comments to explain this. The callbacks should be renamed so each name states the event it reports.

Today RewardedAdWrapper.show passes a reward listener to rewardedAd.show that calls callback.onAdReady(). The class Javadoc says the earned reward is reported through onAdReady. The same mismatch runs through AdCallback. AppOpenCallback calls onAdDismissed from onAdShowedFullScreenContent. MaxProvider calls onAdDismissed from onAdDisplayed and onAdReady from onUserRewarded. AdViewFactory needs inline comments just to say what onAdDismissed and onAdReady really mean. The cause is the names themselves, not the behaviour. I could add comments in more places, but renaming the interface methods to onAdShowed and onRewardEarned fixes the source. I am keeping the call sites and event timing exactly as they are.

Renaming an interface method breaks every implementer and caller. That means AppOpenCallback, MaxProvider, AdViewFactory, AdMobRewardedInterstitialAd, the class n_2 that handles onUserEarnedReward, and this wrapper all have to change together. I also update the Javadoc and comments that mention the old names. Other implementers of AdCallback probably exist and still need a look. A test should check that a reward triggers onRewardEarned exactly once and that showing the ad triggers onAdShowed.